The cloud-service payment screen no longer builds against the libraries the project uses. Its status bar setup calls a class and methods with unclear, meaningless names instead of ImmersionBar's public API. It also uses Java-style setter and getter calls on the plan adapter and on the cloud view model that do not match how those Kotlin classes now expose their members. The screen should compile and keep behaving as it does now: a white status bar with dark icons, the toolbar as title bar, the first plan preselected, and the plan list loaded for the passed-in device.

Right now the activity imports `com.gyf.immersionbar.i_2` and chains `C1`, `x1`, `H0(true)`, `B(true)`, `q1("#FFFFFF")`, `u1(binding.tbView)` and `r0()`. It is unclear what these names are meant to be, and the sibling monitor screens I am fixing in the same pass use ImmersionBar's real API. I am mapping the chain one to one onto `ImmersionBar.with(this)`, `transparentStatusBar()`, `navigationBarDarkIcon(true)`, `statusBarDarkFont(true)`, `statusBarColor("#FFFFFF")`, `titleBar(binding.tbView)` and `init()`. The arguments and the order stay the same, so the look should not change. I keep the same mapping as the other activities so that every screen styles its bars the same way. The alternative would be a shared helper, and that is a bigger change than this fix needs.

The other breakages are about how Kotlin members are reached. `CloudServePlanAdapter` exposes `currentID` as a property, so `setCurrentID(...)` becomes a plain assignment, and the `?.id ?: 0` fallback stays exactly as it is. `MonitorCloudVM.deviceName` is also a property, so I assign it directly. I keep the assignment before the recycler and adapter are set up and after `PayHelper.sendBroadcast`, as it is now. The loading call is awkward. `MonitorCloudVM` now exposes the plan loader as `getPlanList_2()`, and the reason for that name is unclear. Probably a `planList` property's getter clashes with the old function name. I still need to check in the view model that this function fires the same request that fills the observed state.

Other files need the same treatment. The cloud plan detail, cloud serve, order list, alarm, friend setting, version up, red pack and setting item screens all switch to the same ImmersionBar chain, and the cloud plan detail and order list screens also switch to property access on the view model. A check should confirm that the module compiles. It should also confirm, on a device, that this screen still shows the white status bar with dark fonts and the toolbar padding, that the first plan is selected after the list arrives, and that `loadData` still requests plans for the right `deviceName`.